The JSON adapter for the article label format (ArticleServerV2.LabelServerV2.FormatServerV2) calls JsonReader and JsonWriter through unclear one-letter methods such as f, K, V, i, r and j. Nobody can tell what each call does without guessing. The sibling adapters use different letters for what looks like the same step, so these calls probably won't hold up against the real Moshi API. I want the adapter to use Moshi's standard reader and writer methods, with the same parsing and output as today.

Right now fromJson opens the object with f, picks the field index with K(options), and on -1 calls V and then skipValue. It fills isDisplayed, textLabel, url and color from the nullable adapters and closes with i. toJson opens with f, writes each of the four keys through r before its value, and closes with j. The sequence matches Moshi's generated adapters exactly, so the mapping is clear. f/i on the reader are beginObject/endObject, K is selectName, and V is skipName. On the writer, f/r/j are beginObject/name/endObject. The other adapters in the same package go through the same steps under other letters (Z, j0, m0, g, N, v). That tells me these names are not an API to lean on. I'll use the public names and won't add a wrapper or helper, because every generated adapter already follows this exact pattern.

Behaviour should not move. Unknown names still get skipName followed by skipValue. The four keys are still written in the order display, text, url, color. A null value still goes through the nullable adapter, so serializeNulls still decides whether that pair appears. The sibling adapters need the same renames, including their writer calls. A test should round-trip a fully populated object and check that an unknown key is ignored. It should also check output for null fields with serializeNulls both on and off.